The view code has small readability problems, and they appear in many places. RelativeLayout rules use a bare -1 with a comment explaining that it means "true". Locals have cryptic names like asd, myList, b and v. findViewById results are cast even though the cast adds nothing. Clean these up in the OK button view and the grid item managers so the intent is clear. Layout and appearance must not change.

In OkButtonView, the OK label's layout params call addRule(CENTER_IN_PARENT, -1). A comment is needed only to say that -1 is the "true" value for rules that have no anchor. RelativeLayout.TRUE says the same thing directly and makes the comment unnecessary. The focus and background states are collected in a StateListDrawable named asd. I'll rename it backgroundStates. The focused entry stays first and the WILD_CARD entry stays last, because the first matching state wins and the existing comment about that still holds. The text color ColorStateList is stored in a throwaway local, myList, and I'll pass it inline instead. All of this leaves behaviour untouched.

The same -1 pattern appears in the grid item managers for CENTER_HORIZONTAL on posters and focus overlays, so I'll switch those to RelativeLayout.TRUE as well. Alongside that, I'll drop the redundant casts on findViewById and rename b, v and applyTheme to descriptive names. Removing the casts relies on the generic findViewById, so it is probably worth confirming that the compile SDK supports it. One risk is that a local name could shadow a field, and I should check for that. No new tests are really warranted. At most, a layout check could confirm that the OK label is still centered and that focus still swaps the background and the text color.